When loading the store hot-news categories fails, whether from a network failure or a server error status, the screen never learns about it and just waits. The view should get its load-error notification so users see that loading failed.

Today loadNewsTypes wraps the callback request in an Observable built with ObservableCreator. The success path emits the parsed StoreHotNewsType and completes. The onServerError override is empty, though, and onFailure is not overridden at all. A failed request therefore leaves the subscriber without onNext, onCompleted or onError, so whatever error handling sits downstream never runs. That is probably where showLoadError on the view gets called, but I still need to check.

I'll make both failure callbacks end the stream with onError. onServerError carries the errorCode in its message. For onFailure I'll call super.onFailure(t) first so the base callback's behaviour stays, then pass on t.getMessage(). Errors are better than silently completing, because completion would look like a successful empty load. The test should make the types endpoint answer HTTP 500, attach a stub view, call loadNewsTypes, and wait until showLoadError fires.